The comment on the window-focus handler is misleading: it reads as if the game regains focus with the level timer still paused, not that the timer resumes once focus returns. It should describe the intended behaviour plainly. A locked-cell line also runs past the usual line width.

The Javadoc above onWindowFocusChanged says that a power-up offer closed with Back or a tap outside it "gives the focus back with the level timer still paused". Read literally, that suggests the timer stays paused even after the game has focus again, which is probably not the intent. A reader could then "fix" the handler to match the comment and break the resume. I will reword it to say two things. Dismissing the offer leaves the timer paused. The timer starts again when the game gets the focus back. I still need to check the method body to confirm it really resumes on hasFocus, so the comment is not just trading one wrong claim for another.

While in the file, I will also wrap the long sorterViews[lockColumns[i]].setBackgroundResource(gameView.candyTypes[types[i]]) call inside the lock-column loop. That is formatting only: the loop, the -1 check and createLockedCell stay as they are. Neither edit changes behaviour, so no new test is needed.